The share-by-email preview renders the message body badly when it contains non-ASCII characters or certain markup, because the HTML is not treated as UTF-8. Also, when sending fails, the user gets no feedback and assumes the email went out. Both should be fixed.

Right now the preview WebView gets the body via loadData(body, "text/html", null). With no encoding given, WebView probably treats the string as percent-encoded or in a default charset. Characters like '#', '%' or accented letters can then be dropped or garbled. Switching to loadDataWithBaseURL with a null base URL and "utf-8" hands the HTML over as-is and decodes it as UTF-8. The existing WebViewClient that overrides link loading stays in place. Escaping the body by hand for loadData would be more fragile.

In the send path, any exception from smtpTransport.sendMessage is caught and only logged through Log.d, so the failure is silent. That code runs off the UI thread inside the AsyncTask, so I post a short Toast ("Share failed, the email was not sent") through mActivity.runOnUiThread. I still need to check that mActivity cannot be null or finished by then. A test should check that the preview renders UTF-8 content correctly and that a failing transport shows the toast.